The user-center callbacks carry naming leftovers that make the code harder to read. The base-presenter constructor parameter is called presenter1. TalkInfoCallback copies its response into a pointless local. The presenter's Agora state-reporting method is misspelled as "Agroa". Tidy these names across the callbacks and the presenter so the code reads cleanly, with no change in behaviour.

In TalkInfoCallback, doOnSuccess assigns data to a local bean and then reads agora_operation, agora_user_account and agora_person_account from it. It also passes that local to presenter.handleTalkInfo. The local adds nothing, so I read data directly. The constructor's second parameter is named presenter1, which sits awkwardly next to the presenter property and gives no hint that it is the BasePresenter handed to ApiObserver. The same name appears in SayHelloCallback, AgoraStateCallback, UserInfoCallback, LocalPersonCallback and CallEventSubscriber. Renaming it to basePresenter everywhere keeps the callbacks consistent. In CallEventSubscriber I also rename onNext's uevent parameter to event.

The misspelled submitAgroaState lives in UserCenterPresenter and is marked internal. The data layer already calls its method submitAgoraState, so renaming the presenter method to match is a rename and not a wrapper or alias. The call at the end of TalkInfoCallback has to follow the rename. Any other internal callers need no project-wide search, because the compiler will flag anything I miss. While in the presenter, I replace the 3 and 0 literals in showStatusViewPolicy with the ApiObserver policy constants, which requires importing ApiObserver. None of this changes behaviour, so a successful build is the main check. A test of TalkInfoCallback could still confirm two things: identical accounts show the cannot-call-self toast instead of calling handleTalkInfo, and the state report still goes out with the same arguments.